The onboarding wizard's Done button needs to use the same navigation callback as the rest of the app, not a separate one-off action. Today that callback's URL-launching mode only accepts the older source loader, while the onboarding screen holds a different URL launcher. When the user enters a non-blank URL and taps Done, the URL should be launched and the wizard state updated. A blank entry should still show the existing message.

In its kind-1 mode, `NavigationCallback` takes a `components.SourceLoader` as its primary target and a `Context` as its secondary target. When it runs, it builds the URL from a conditional whose second branch reads `thirdState`. If `r4.k_2.q0` reports the URL as not blank, it wraps `fourthState` in a `news.LoadResultHandler` with code 3 and calls `launchUrl` on the loader. Otherwise it picks one of two message resources, depending on whether the source type is "XTREAM". The onboarding screen builds its Done handler from `serverGate`, the context, and the type, URL, M3U and wizard-visibility states. That matches this constructor's shape. I would rather retype kind 1 to `app.ui2.UrlLauncher` and reuse this class than keep a parallel onboarding action.

The result handler also has to change. `launchUrl` on the new launcher probably expects a different callback type. I'll pass a `StateResetAction` bound to `fourthState` with mode 16. Before relying on it, I need to confirm that mode 16 is the one that acts on the wizard-visibility state. Any other caller of the kind-1 constructor that still passes a `SourceLoader` has to be updated. The blank-input branch stays as it is.

A test should check three things. A non-blank URL reaches `UrlLauncher.launchUrl` with a handler tied to `fourthState`. A blank URL never calls the launcher. The message choice still follows the XTREAM check.